The data-binding implementation classes compare and notify using bare integer variable ids such as 1 and 4. These silently break whenever the binding-id numbering shifts. Binding lookups and property-change notifications should instead follow the project's generated id constants, so that variables like commonViewModel keep working when ids are renumbered.

Right now ImageViewActivityBindingImpl's setVariable accepts the common view model only when variableId equals the literal 1. Its setter calls notifyPropertyChanged(1). Nothing ties that 1 to commonViewModel except the comment saying "Only id 1 (commonViewModel) is handled." If the BR class assigns a different number, setVariable returns false and the model is never bound. Observers would also hear about the wrong property. The same literal pattern appears in the sibling binding classes, including the 4 used for imageLstViewModel. So I am fixing them together.

I will reference BR.commonViewModel and import the project's BR class alongside R. This keeps the existing if/else shape intact, and the dirty flag stays 0x1L. A test should check that setVariable with BR.commonViewModel returns true and stores the model. It should also check that an unrelated id still returns false, and that the notification carries BR.commonViewModel. The comment mentioning id 1 probably needs rewording afterwards.